Logging is split across two places today. The static Kocka entry point sits in the app's own logger package, while Level, LogCallback and LogManager come from javalib's log package. All logging should live in one shared core logger package, so that app and other modules use one consistent logging home.

This file is a JobService built on the Firebase JobDispatcher. It imports Kocka from eu.ralravik.RalraVik_cz.logger and takes Level, LogCallback and LogManager from eu.ralravik.javalib.log. Kocka is now moving into eu.ralravik.core.logger, together with the level enum, callback, manager, Logger, LoggerImpl and the factory and writer classes. Once it moves, the old imports no longer resolve. No logic here changes. I only repoint the four logger imports to the core package and leave the entryPoint and push imports from javalib alone.

The same import rewrite applies to MessageListenerService and probably to other callers of Kocka or the javalib log types. Each of these still needs a look so nothing keeps pointing at the old packages. I would rather move everything together than keep aliases in the old locations, so there is one source of truth. KockaTest in the core package covers the part that matters. After setEnabledLevels with INFO and ERROR, a DEBUG call writes nothing, and an INFO call writes exactly one line under the "Kocka" tag.